Swiping up or down on the card list when the finger starts on a card's icon breaks the app instead of just scrolling. Such a vertical swipe should leave every card in place and stored, and the list should stay on screen.

When the icon takes the down event and the list only picks up the gesture on the move, the fling callback in ActionWatcher gets a null e1. The current onFling builds a FlingInfo from e1 anyway and runs detectRemoveFlick on it. That probably fails on the missing down event and brings the activity down. A gesture without its start point cannot be judged as a remove flick. So I plan an early return of false when e1 is null, which matches the callback's existing rule of never consuming the fling. I prefer this to making FlingInfo or detectRemoveFlick handle nulls, because the guard stays in one place. It also means lastFling is not updated for such a gesture, so that field still needs a look.

To cover this, I will add a test to CardListTest. It stores nine cards, flings up 300 pixels from the centre of the sixth visible row's icon, and then asserts three things: the activity is not finishing, cards are still on screen, and all nine titles remain stored.